In the brand list, rows do not span the full width of the list. Also, the header row's product strip repeats its products whenever the header is rebound, for example after scrolling away and back. Rows should fill the list's width, and the header should show each header product exactly once.

Right now onCreateViewHolder inflates both item_brand_header and item_brand with a null root. That throws away the root layout params from the XML, so match_parent width is lost and the RecyclerView falls back to default wrap-content params. The fix is to inflate against parent with attachToRoot false. That lets the layout's params take effect while the RecyclerView still attaches the view itself. Passing true instead would make the inflater add the view to the parent, which the RecyclerView does not allow.

The header's binding appends one inflated item_product view per entry of headerProducts into holder.binding.container. Nothing clears the container first, so each rebind of a recycled header adds a full extra set. Clearing the container at the start of binding is the simplest fix, and it still works when headerProducts changes size. The per-product views in the loop still use a null root. That may need its own look later.

Tests should check that a row's width equals its parent's width. After scrolling to the end, the header container should hold exactly as many children as there are header products, 6 in the existing fixture.